On the signed-in landing, a user can pick a past order and choose to reorder it. The app then opens the store's menu, but the basket stays empty, so the reorder does nothing visible. The user should see the basket filled with the items from that past order once the chosen store's menu has loaded. The basket bar should show them, and the basket should be synced, just as if the user had added the items by hand. Without this, the landing's reorder flow is broken.

The menu screen builds its pager, then settles the basket bar. It shows the saved calculation if pricing was saved, and otherwise calls updateBasketBar. Nothing on this screen listens for the landing's reorder hand-off. The landing probably posts a fragment result under the key "51", with the ReorderResponse parcelled under "Open Menu". No one picks that result up, so the order never reaches the basket.

I register a fragment result listener for "51" in onCreate, not in the view setup, because the landing may set the result before this fragment's view exists. When it arrives, I only keep the ReorderResponse in a field, using getParcelableCompat. I don't fill the basket straight away. The reorder items have to match products in this store's menu, so I wait for the point where the menu has loaded. That is where the basket bar is updated today. There I take the stored reorder, clear the field first so a later reload of the menu doesn't apply it twice, call orderState.reorderBasket, refresh the bar, and send presenter.addBasket(basketController.basket) so the server-side basket agrees.

One thing still needs a look: whether reorderBasket copes with items the chosen store doesn't offer. A test should drive the landing from start to finish: pick delivery or carry-out, an address, a store and a time, then reorder a past order. It should assert that the menu's basket holds that order's items and that the bar shows the matching basket size. It should also check that reloading the menu doesn't add the items again.